The pager adapter that shows zoomable images loads each picture through Glide via unclear, single-letter names (g_2, b, a). These don't match Glide's public API, so the code can't be read or maintained. It should use Glide's documented calls and keep the same placeholder and error image.

Today instantiateItem takes the PinchImageView at the given position and loads imageUrls.get(position) into it with g_2.b(context). It then applies R.drawable.picture_default twice, once through a and once through b, and finishes with a(view). Other adapters use the same chain next to their default images. In ConsultationAdapter, a single b call carries icon_male_head as the error image. From that I read the chain here as with, load, placeholder, error, into. So I replace g_2 with Glide and spell out with(context).load(url).placeholder(picture_default).error(picture_default).into(view).

Behaviour should not change. It is the same URL, the same drawable for loading and for failure, and the same view. The null and empty check on views stays, and so does container.addView(imageView). Only the import changes with it. The other adapters are being moved to Glide's real names at the same time, so no g_2 imports remain. A quick check should confirm that each page still shows picture_default while loading and when a URL fails.